The dialog helper's guards that skip showing a dialog for a gone activity compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember that this is the first level with Activity.isDestroyed. The same raw-number style runs through other version checks in the project, such as the camera, fingerprint, risk and web activity code. I want every one of these checks to name its Android release, so the intent can be read at a glance and the checks are consistent. Behaviour must stay exactly the same.

Each public dialog method in FaceDialogHelper begins the same way. When the activity is null or finishing, it checks whether SDK_INT is at least 17 before calling activity.isDestroyed(), which exists only from API 17. The comment on the first method says so, but the literal 17 in each copy says nothing by itself. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the compile-time constant 17. The >= comparison and the nesting of the null and destroyed checks stay as they are. This applies in all five places, including showNoInternetDialog and the disable-face-verify bottom and center variants.

I could factor the repeated guard into a shared helper, and the duplication does invite it. But that would change structure across the file, and the goal here is a readability change that cannot alter behaviour. So I keep each check in place and swap only the constant.

The wider sweep uses the same mapping. 9 becomes GINGERBREAD, 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN and 8 becomes FROYO. Every operator stays as it was: "> 18" stays strictly greater, and so does "> 16" and "> 8". Getting a name off by one level is the real risk here, so I check each mapping against its comment. For example, RiskEntry's comment says "API 18 and below" does nothing, which matches > JELLY_BEAN_MR2.

Because the constants are inlined, the compiled code should not change. The existing dialog behaviour on a null, finishing or destroyed activity is what a test should keep fixed.